The screen-walk test sends its synthetic touches in two places. One is the check that each control takes a press at its middle. The other is the helper that taps a control. Each place repeats the same steps: find the control's root view, build an event at a point, and dispatch it. Because the steps are copied, the two paths can drift apart. I want one clear way to deliver a finger event into a control's window, the way the screen would, so that both paths stay consistent.

Right now the press check and `touch` each call `control.getRootView()` and keep it in a local (`window` in one, `root` in the other). They then pass `event(action, middle)` to `dispatchTouchEvent`. The `event` helper only builds the `MotionEvent` with `obtain` at the current uptime. Finding the target and dispatching to it is left to each caller. So the knowledge that touches must enter at the top of the window, not at the control itself, is duplicated. Nothing is written down about why.

I'll replace `event` with a helper that takes the control, the action and the point. It resolves the root view itself and dispatches there. It gets a short comment saying that the event is dispatched from the window's top, as the screen sends it. I'm choosing this over keeping `event` and adding a separate dispatch wrapper, because no caller needs the raw event. Merging the two leaves one line per touch. The coordinates stay window-relative, taken from `middle`, so the behaviour is unchanged. The same event construction goes to the same root view. The idle calls after DOWN and CANCEL, and `JobTestSupport.settle`, stay where they are. Both call sites switch to the new helper. The existing assertions about pressing and tapping already cover the behaviour, so no new test is needed.